When a new remote-antenna location is requested and the antenna never confirms it, the location setting should not stay in the "updating" state or keep showing a value the antenna never accepted. After the usual rollback timeout, the setting should leave the updating state and go back to the last location the antenna confirmed. This keeps the app honest about where the antenna really is, and the behaviour needs test coverage.

The controller test already sets a location, waits until `antenna.getLocation().isUpdating()` turns false, and checks the confirmed value. That only covers the happy path, where the simulated antenna answers the setter. I need to know what happens when the answer never comes. The controller probably marks the setting as updating and shows the requested value until a confirmation arrives. If nothing arrives, the setting may stay in that state for good. The groundsdk settings already have a rollback mechanism tied to `Timeout.DEFAULT_ROLLBACK_TIMEOUT`. The right approach is to make sure the location setter goes through that mechanism rather than inventing a separate timer in the controller, so that it behaves like the other settings. I still need to check how the location setting is declared in the controller and whether it schedules a rollback at all.

To test this I need the simulated peripherals to be able to ignore setters. That probably means adding a static switch to the `SimPeripherals` stub, which the test turns off inside a try/finally so later steps and other tests are not affected. The test should set a new location (45.0, 5.0) and assert that it is updating. It should then idle the main Robolectric looper for exactly the default rollback timeout. Finally it should assert that updating is false and that the value is back to the previously confirmed location. Running this before the disable step keeps the rest of the scenario unchanged.